The tab activities still look up views with the old cast style, either findViewById(...) as SomeView or an untyped findViewById<View> followed by a cast. This produces cast warnings on the newer SDK, where findViewById is generic, and it makes the code noisy and harder to read. The course tab screen should look up its view pager, sliding tabs and toolbar using the typed form, like the other activities being tidied up. The bixiu/live behaviour must not change.

At present MyCourseTabActivity looks up R.id.viewpager, R.id.sliding_tabs and R.id.custom_toolbar again and again, and each lookup is an explicit cast to MainViewPager, SlidingTabLayout or CustomToolbar. Since findViewById is now a generic method, the cast does nothing that the type argument can't already do. It also probably triggers the "no cast needed" or platform-type warnings. The goal is mechanical. I'll swap each cast for findViewById<T>(id) and keep the same target types, so the static types stay as they are and every call site compiles the same way.

I could also cache the views in locals, since viewPager already exists as a local and the branches fetch it again. That would be a behavioural tidy-up, though, and I want this to be a pure syntax migration across many activities. Those include MyMessageTabActivity, MyLibrayActivity, NewsTabListActivity, MyTrainListActivity, MyCommentActivity and FileViewActivity. Keeping every edit one-to-one makes review trivial. The branch logic stays exactly as written. For "bixiu" it sets currentItem 0 and retitles the toolbar "必修课". For "live" it sets currentItem 2 and retitles it "直播课". Both branches hide the tabs with View.GONE and call setScanScroll(false). Any other value keeps the default tab view.

This file still uses View.GONE, so its android.view.View import has to stay. In the other files, where View was only used for findViewById<View>, the import becomes unused and should be dropped. One edge case is a missing id. The cast form throws on a null result, and the generic form on a Kotlin non-null receiver should fail in much the same way, so no new null handling is needed. A useful check is that the screen still opens, and that with from set to "bixiu" or "live" the right page is selected, the tabs are hidden, the title is updated and swiping is locked.